Screens that switch between content, empty, error and loading states depend on a status-layout helper with unreadable names: a class `b` in package `h.c.a` and a nested builder `b_2`. Callers should use a clearly named, app-owned type instead, so the code is understandable and maintainable.

This activity keeps its status wrapper in `loadService4`, typed as `b`. It builds it through `new b.b_2(this, nsvContainer)`, chaining `setEmptyView`, `setErrorView` and `build`. Nothing in `b` or `b_2` says what they do, and the same pattern repeats across many activities and at least one fragment. I want every caller to refer to an app-owned `LoadService` in `app.widget.status` and build it through `LoadService.LoadServiceBuilder`. The builder methods and the constructor arguments (host and wrapped view) stay the same. That keeps the swap mechanical and leaves the setup unchanged, including inflating the empty and retry views against `nsvContainer.getParent()`. It also keeps `retryView` held in a field.

I won't add an alias or leave `b` alongside the new type. Two names for one thing would keep the confusion alive. Every caller has to switch together, in activities and fragments alike. Some callers pass `getActivity()`, and some also set a loading view.

In other callers I also plan to rename `initView` to `initViews` and change the `isReady()` retry guard to `isDoubleClick()`. Both need a check against their base classes.

A test should confirm that the empty and error views still show for this screen. It should also confirm that the retry view keeps the action set after a failure.